The home news tests confirm that channel pages show the right text, but not that things are laid out sensibly on screen. A topic row's picture and title, a Hot video card, and the Picks news flash could overlap, shrink or sit off-screen unnoticed. The tests should catch such layout breakage.

Right now the test walks the channel pages and asserts that each one shows the expected strings through MineTab.withText. Then it touches the hot video's tv_look_video and checks the episode request. Nothing here checks geometry. A topic picture drawn over its title, or a collapsed hot card, would still pass. I want a few layout checks before the touch step, using MineTab.shownApart. As I understand it, it asserts that two views are shown without overlapping and returns their on-screen rectangles. I still need to confirm that shownApart really fails on overlap and that the returned array follows argument order.

For Topics, I use MineTab.row to scope to the "#HarbourLife" row. That keeps the check on one topic's iv_topic_pic against its own tv_topic_title, not against some other row. For Hot, lyVideoLayout has to be wider than nine tenths of the page width, which catches a card that shrinks instead of spanning the row. For Picks, the left edge of viewflipper_fast_news has to be greater than 0. That pins the news flash so it does not slide off the left edge next to rl_topbar.